In the city countdown manager, the calls that ask for the 1005 help-count refresh are written as if they only attached a listener. The method they use on `CommandManager` is being renamed across the project to say plainly that it issues the listed commands. This file must follow that rename so it still builds. Each refresh should keep firing at the same points as today.

Right now `CityCountdownManager` calls `CommandManager.getInstance().addListener(this, new int[]{1005})` in four places. They come after clearing `currentItem`, after a finished item is removed from the list view, after bulk removal from `itemsById`, and in `removeItem(BuildingItem)`. Each call follows `notifyChanged()`. The name `addListener` hides that the call probably also sends the listed protocol ids. The old name invites confusion with a plain listener hookup, and the same pattern shows up in `CooldownTimer`, `BattleReportShare`, `MarchStartTask` and several windows.

The method is being renamed to `sendCommands` in `CommandManager`. So this file only needs each call site switched over, keeping the same listener (`this`) and the same `{1005}` array. I am not adding a wrapper or leaving `addListener` as an alias. One clear name is better than two names for the same thing. Any caller left on the old name has to break at compile time rather than linger.

Nothing else in this file changes. The comment saying the call "registers for 1005 results" stays accurate enough. The other renames being made alongside, like `showToast`, `showWindow`, `close` and `loadImage`, don't touch this class. The main check is a full build with no remaining `addListener(..., int[])` callers. After that, a quick check that removing a countdown item still refreshes the help count through `onCmmandFinished`.